The world-object transfer limits are written as bare literals in several places. These are the 24,000-byte chunk size, the 2 MiB bundle cap, the 4096-block selection cap and the FNV-1a hash seed. They are repeated across the service, the packet codecs, the transfer reassembler and the saved-data loader. If one copy changes and another does not, the sender and receiver stop agreeing. I want each limit defined once and shared by every user.

Right now WorldObjService starts the fingerprint fold from a literal FNV-1a offset basis. It rejects selections whose volume exceeds 4096L, and it slices bundles with a hardcoded 24_000 step. The packet codecs read byte arrays capped at 24_000. WorldObjTransfer checks against 2097152 and 24000. WorldObjSavedData skips bundles over 2_097_152. These numbers must match each other. The hash seed has to match whatever WorldObjAsset.appendState is used with when the client builds its fingerprint. Nothing ties them together, so editing one site silently breaks the chunk protocol or fingerprint matching. WorldObjAsset already owns appendState, so it is the natural home for HASH_SEED, MAX_BLOCKS, CHUNK_BYTES and MAX_BYTES. A new constants class would split related knowledge for no gain.

The replacement is behavior-preserving. Each constant must hold exactly the old value, and MAX_BLOCKS must stay a value the long comparison against s.volume() accepts. The 64-per-axis extent checks stay as literals for now. Whether they deserve a constant can be looked at separately. The client side also needs a look, in case it repeats these literals when chunking uploads or computing the fingerprint. If so it should use the same constants. A test should pin each constant to its current value. It should also check that a bundle of exactly CHUNK_BYTES goes out in one chunk and that one byte more splits it in two. Finally, WorldObjTransfer should accept a total of MAX_BYTES and reject MAX_BYTES + 1.